The SHP model filter, like the other format model filters, is typed against ModelContext. Callers that hold plain ILcdModel instances can't pass them cleanly, and the filter's generic type doesn't match what is actually filtered. The filter should accept and be parameterized on ILcdModel, consistently across all the format add-on filters.

Today ShpFormatModelFilter implements LayerFilter<ModelContext>. Its isShpModel takes a ModelContext and checks whether getModelDescriptor() is an instance of ShpModelDescriptor. accept casts its Object argument to ModelContext. The same pattern appears in the LAS, E57, WFS, SpatiaLite, LRDB earth/elevation/imagery and DAFIF filters. The objects these filters really judge are models. Keeping ModelContext as the type argument forces a cast to a type that doesn't match ILcdModel inputs. I'll move every filter to ILcdModel together so the generic signatures agree wherever they are registered or composed. Doing only one would leave callers mixing the two types. The descriptor check itself stays unchanged.

The edge cases stay as they are. A null descriptor still fails instanceof and yields false. A null model still throws NullPointerException in isShpModel, and a non-model argument still throws ClassCastException in accept. The comment on accept still mentions ModelContext and should probably be updated. Registration sites and any code building these filters probably need a look for the type change. A test should confirm that an ILcdModel with a ShpModelDescriptor is accepted and that one with another or a null descriptor is rejected.